The command dispatcher in TestAlgoD matches input characters by raw numeric codes such as 97 and 113. To see which key a case handles, a reader has to look up ASCII or rely on the trailing comment. The cases should name their characters directly so the command table reads at a glance, with no change in behaviour.

Right now traiteCommande switches on an int and spells every key as a decimal code. 10, 13 and 32 are newline, carriage return and space, and they fall through to a bare break. 97 is 'a', 105 is 'i', 113 is 'q', 115 is 's' and 116 is 't'. Only the French comments say what each number means. Java allows char literals as int case labels, and they compare equal to the same code points. So I can write '\n', '\r', ' ', 'a', 'i', 'q', 's' and 't' and keep exactly the same dispatch. The comments can stay as they are.

The -1 case must stay numeric. It stands for end of input and falls through into the 'q' label, so quitting on EOF still works. The default branch is unchanged. I don't see a clash between labels, since each character maps to a distinct code. A test should feed each command character plus -1 and check the same effects as before. In particular, 'q' and -1 must both set tourne to false, and whitespace must do nothing.